The component registry stores and keys its entries with the wrong types. It uses app-specific classes that have nothing to do with loading resources: an ad-load callback, a text registry entry, a no-op transform, and a key class that does not clearly stand for a model/data/resource class triple. Entries are meant to be Glide load paths, looked up by Glide's own three-class key, so that Glide can find and use them. The registry should hold Glide load paths keyed by Glide class triples, and keep its current replace-on-reregister and null-default behaviour.

Right now ComponentRegistry is typed against app.text.AdLoadCallback, app.text.RegistryEntry, app.transform.NoOpTransform and app.key.TypeKey. DEFAULT_ENTRY is an AdLoadCallback that wraps one RegistryEntry built over Object.class three times, with an empty list and a NoOpTransform(0). register builds a TypeKey from the three classes as the map key. These names look like the wrong symbols were picked. The TypeKey I know of wraps a single KClass and acts as a ValueHolder, so it probably cannot stand for a class triple at all. Whatever Glide code reads these bindings expects LoadPath values under MultiClassKey keys, and it will never match these types.

The smallest correct fix keeps the structure and swaps in Glide's types. LoadPath replaces AdLoadCallback, DecodePath replaces RegistryEntry, UnitTranscoder replaces NoOpTransform(0), and MultiClassKey replaces TypeKey. I am not adding an adapter between the app types and Glide's. That would keep a misleading layer in place and still leave the map keyed by something other than what Glide looks up. The register signature changes to take a LoadPath, so every caller passing an AdLoadCallback has to be updated. Those call sites, and any code reading bindings or pending, still need a look. The javadoc on the class and on register should name LoadPath too.

The behaviour itself stays as it is. A later register with the same triple replaces the earlier entry, and a null callback stores DEFAULT_ENTRY, so the map never holds null. I need to check that the LoadPath and DecodePath constructors accept null for the last argument, since the default entry passes null there. Tests should pin down a few things. A lookup with a fresh MultiClassKey built from the same three classes finds the registered LoadPath. Registering the same triple twice keeps only the second entry. A null callback yields DEFAULT_ENTRY.